The WeChat sign-in option is missing from the login screen when WeChat is absent or too old, so users get no hint about why. The option should appear whenever WeChat login is built in, and a tap should tell the user to install WeChat or update it.

Right now the compose screen sets weChat only when login.handler.weChatLogin is non-null and ShareManager.getWxApi(...) returns an API for the current context. With no usable WeChat the button disappears, and the "please install WeChat first" and "please update WeChat and retry" messages never get a chance to appear. I'll base the flag on weChatLogin alone and pass it into LoginState as before. The tap path, probably in DispatchTask, then checks for an installed and current WeChat and reports the problem. Hiding the button is the current approach, and it is what I'm moving away from, because a silent absence tells the user nothing.

The tap path reads the application context, and it now takes it from AppContext.context rather than AppContextHolder.context. AppHolder no longer sets the holder before the privacy-consent check. Something still needs to fill that field early, since a null value makes the tap fail with "Required value was null." The test should start with getWxApi returning null, tap WeChat and see the install prompt. After a simulated install it taps again and sees the update prompt, then signs in with the returned code.